The alert list screen sets view visibility with the bare numbers 0 and 8. A comment explains that these follow Android's visibility constants. This is hard to read, the comment can drift from the code, and the numbers hide the intent. Every place in this fragment that shows or hides the message list, the empty text or the last-updated text should use the named visibility values instead. Behaviour must not change: the same views are shown or hidden in the same situations.

Right now the fragment toggles three views with raw integers. The views are binding.recyclerView, binding.emptyText and binding.lastUpdatedText, and they are toggled in showMessages, showSubtitle, the refresh path, showEmptyState and hideError. The value 0 means visible and 8 means gone. Only showMessages carries a comment that decodes the numbers, and it is the only thing tying them to Android's meaning. Anyone reading showEmptyState or hideError has to already know the mapping.

The fix is to use the View.VISIBLE and View.GONE constants from the framework, which means importing android.view.View. I could instead add local named constants or a small extension like a show/hide helper on views. But the framework constants already name the values exactly, and a helper would add surface for no gain in a change this small. With named constants the explanatory comment in showMessages is no longer needed, so I drop it. The other comments describe behaviour rather than numbers, so they stay. Nothing uses INVISIBLE (4), so every 0 maps to VISIBLE and every 8 maps to GONE, one for one. That keeps layout behaviour identical, including the refresh check on recyclerView.isShown before showing the empty text.

No other file should need touching. The constants have the same values, so this is purely readability. A test, if there is one for this fragment, should pin down the visibility states after each call. After showMessages, the list is visible and the empty text gone. After showEmptyState, the reverse. After showSubtitle the last-updated text is visible, and after hideError it is gone. Those states should match before and after the change.